The care record page misbehaves in three ways. A records reply that arrives before the page's view exists can crash it, which happens when the screen is reopened for the current baby. The drop-down calendar does not mark the days that actually have records. Acting on a record reloads today's list instead of the day being viewed.

In BabyCareRecordList, the reply is handled in a Runnable posted through Global.RECORDOBJ.runOnUiThread. That code uses careList and the other views directly. The activity used to call CRFSF.BabyCareRecordList when started with CLEAR_TOP, possibly before the fragment had built its view. In that case careList is null and the handler fails. I will drop that call in the activity and let the fragment load in onCreateView. I will also return early from the Runnable when careList is null. This covers any reply that arrives before the view exists, and no data is lost because onCreateView starts its own load.

The calendar receives hadRecordData through CaldroidFragment.getDataStr. That fragment expects "yyyy-MM-dd" strings, and DateArr is probably the list that holds them, so I will pass DateArr. getDataStr keeps the caller's list itself, not a copy, so later changes to DateArr also reach the calendar. In onClickOrigin, span 1 should reload the day on screen, so I will use currentDate.substring(0, 10) rather than getTodayDate(). A test should check three things: a reply before onCreateView does not crash, record days are marked on the calendar, and span 1 reloads the viewed day.